The EV optimise screen actions, and similar sheet and retry actions elsewhere, start their coroutines through an opaque helper (as5.o) and carry their scope as an unclear type (jx1). A reader cannot tell these are ordinary coroutine launches without chasing the helper. Make these call sites read as the standard kotlinx coroutine launch on a CoroutineScope, keeping exactly the same behaviour: the same scopes, the same default arguments, and the same lack of ordering between the two launches.

Today InitialLoadAction keeps a jx1 as its scope. Its invoke hands an InitialLoadCoroutine over the shared c4a state to as5.o together with that scope. It then hands a CheckEligibleVehiclesCoroutine to as5.o again, this time with tx3.r(viewModel) rather than the caller's scope. Each call passes null, null and a mask of 3, which matches the shape of a launch with defaulted context and start. So I read as5.o as probably the launch-with-defaults helper and jx1 as the scope type. I'll replace them with BuildersKt.launch$default and CoroutineScope. That signature takes a trailing null after the mask, so each call gains that extra argument. I'm not wrapping or re-implementing anything. Calling the named entry point directly is what makes the intent readable, and it keeps the argument order identical.

The two launches must stay independent, with no ordering between them. The eligibility check must still use tx3.r(viewModel) and not $scope. The same replacement has to happen in LaunchLoadAction, ShowSheetAction2, ErrorLoggingAction, the insights graph composable's hide-sheet handler, OnErrorRetryFunction, RetryAction and GetDeviceDetailsFunction. Whoever constructs these actions will need to pass a CoroutineScope, and I still need to check those callers. A test should confirm that invoking InitialLoadAction starts both coroutines, each in its expected scope, and still returns Unit.